Pull-to-refresh on the repertoire list misbehaves. If a refresh comes back empty after the user has scrolled to later pages, the list never shows the "no events" state. It just steps the page counter back. If the load fails, the toast appears but the refresh spinner keeps turning. Grid span sizing can also be wrong while a refresh is in flight. A refresh should always show its real result and end cleanly.

When the response is empty, loadRepertoireSuccess decides what to do by checking pageLocal == 1. A refresh always reloads page 1, but pageLocal may still hold a later page when that happens. So an empty refresh falls into the "step pageLocal back" branch and leaves the old list on screen. The refresh flag is already passed in and says what is actually going on, so I'll branch on refresh instead. Later pages still step back as before. loadRepertoireFailure shows the toast and never stops swipeContainer, so the spinner stays up forever. I'll call setRefreshing(false) there. swipeContainer is probably null once the view is unbound, so I'll guard it. The span lookup reads repertoireFragmentListAdapter, but during a refresh that field may not match what the RecyclerView is still laying out. I'll read events_list.getAdapter() instead, because that is the adapter whose positions are actually being measured.

SoonFragment has the same empty-refresh, span-lookup and failure problems, so it gets the same fixes. It also needs its scroll listener built on the grid manager, registered, and fed soon 1 in the linear branch. GiftFragment needs the spinner stop too. A test should scroll through several pages, then switch to a location with no events and assert that noEvents becomes visible. A second test should pull to refresh and assert the list is replaced and isRefreshing ends up false.